On the second release screen for a doctor image group, a recommended tag the user has chosen can be pushed out of the list when the user adds a tag of their own. It then still shows among the chosen tags, and it is hard to get rid of. Publishing has a worse problem. If one of the two rich-text image uploads (diagnosis or analysis) fails, the publish button stays disabled and the user is told nothing. A retry can then save the group after only one upload has finished. The label beside the tag prompt also loses its right margin. Failed publishes should be reported and retryable, and removed tags should disappear completely.

The activity tracks tags in three places: mTabList, mSelectedTabList and mTagSelectedAdapter. removeTag drops the tag from the first two but leaves the adapter alone, as its own comment says. When a tag of the user's own takes the place of a recommended one that was chosen, the recommended tag leaves the lists but stays visible in the chosen area. I want the adapter to follow the selection list. remove on the list already reports whether the tag was selected, so I only call unSelectedTag when it returns true. I expect unSelectedTag to clear the adapter entry, but I still need to check that it doesn't touch mSelectedTabList again or do anything that assumes the tag is still present.

Publishing starts two independent updateImgs calls. A single field, mFlag, counts their successes, and saveGroup runs when it reaches 2. The field is reset only after saveGroup has started. onFailure only dismisses the loading dialog. That causes two problems. The button is never enabled again, so the user is stuck with no message. And if anything leaves the count above zero, for example one upload succeeding while the other fails, the next publish starts counting from 1. Its first success then calls saveGroup while the other case text still holds its un-uploaded version.

One option is to keep the field and reset it in onFailure. That still lets a late success from the abandoned attempt add to the count of a new attempt. I prefer to give each publish its own counter: a one-element int array created where the uploads start and passed into both updateImgs calls. Callbacks from one attempt can then only count toward that attempt. If one upload fails, that attempt's counter stops at 1, so the other upload's later success can never trigger saveGroup. This also removes the need for the manual reset after saveGroup. In onFailure I dismiss the dialog, show the message with ToastUtil.shortToast, and call uploadFail. I take uploadFail to be the existing path that enables the publish button again, but that is worth confirming.

The third fix is cosmetic. The label and mTvTagPrompt are added to mainLayout with the same LayoutParams object. Setting rightMargin to 0 for the prompt therefore also strips the margin from the label added just before. Copying the params with the LinearLayout.LayoutParams copy constructor before changing the margin gives the prompt its own instance and leaves the label's margin as it was set.

Edge cases for the tags: removing a tag that was never selected must not touch the adapter, and the return-value check covers that. For the uploads, the photo body is shared between both callbacks. Each callback writes only its own field before checking the counter, so whichever finishes second sees both texts already replaced. The order in which the two finish doesn't matter.

The test should reproduce the tag case from the user's side. One doctor creates a tag, and a second doctor opens the screen with a fresh DoctorImageGroupInfo. That doctor chooses the recommended tag, adds their own tag through the plus button, and confirms. The test then asserts that the new tag appears and that the replaced recommended tag appears nowhere on screen, including among the chosen tags. A separate check for the upload path would ideally force one upload to fail. It would assert that a message is shown, that the button is usable again, and that a later publish saves only after both texts are uploaded.